The SmartRefreshLayout code in the user level screen calls the library through unclear one- and two-letter names. It uses V, Q and y on the layout, G1 on the listener, and the types h_2 and d.a. Nobody can tell from reading it what the load-more setup does. The same pattern shows up on other screens as well. These calls should use the library's public, descriptive API so the code is readable and keeps working against the library's documented interface. Load-more behaviour must not change.

Right now UserLevelActivity imports com.scwang.smartrefresh.layout.a.h_2. It registers an anonymous com.scwang.smartrefresh.layout.d.a through refreshLayout.V, and that object's G1 callback calls loadRecommendBooks. It toggles refreshLayout.Q with ReadConfigUtil.isLevelRecBookEnabled(). At the top of handleRecommendBookRespBean, before the response code is checked, it calls refreshLayout.y(). The names tell you nothing. From how they are used, I read them as setOnLoadMoreListener/OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore and finishLoadMore. The other screens I'm touching map them the same way. BookDetailActivity, BookshelfFragment and BookStoreMustSeeActivity use the same short names, so I'm converting them to the same public names: setEnableRefresh, setEnableOverScrollBounce, setRefreshFooter, finishRefresh(boolean), finishLoadMore(int), and OnRefreshListener.onRefresh.

I'm renaming to the library's public API rather than wrapping the short names in a local helper. A helper would still depend on those names and would add a layer. The public API is what the SmartRefreshLayout dependency documents. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. All the logic stays the same. Load-more is still enabled only when the config flag is on. finishLoadMore still runs before the code check, so the indicator stops on failure responses too. Nothing else in the file should reference the old names, but I'll search the project for any other callers of V/Q/y/G1 and for any left-over h_2 or d.a references. A test should pin three things. Load-more is enabled or disabled to match isLevelRecBookEnabled. Triggering load-more calls loadRecommendBooks. A response with a non-zero code still finishes the load-more indicator.